After the OBD info step finishes, its result is never reported as successful. This happens both when the ECU assembly list comes from the cache and when it comes from a fresh search. Whatever reads the data model's success status then treats a good run as failed. Both paths should report success.

In DefaultVHGOBDInfoController, the detection step has two success paths. If dataModel.getEcuListOnAssembly() already holds entries, it returns Observable.just(dataModel) right away and skips the searchEcu("obd") request. Otherwise it runs the search and maps the response into the model, setting the device type along the way (DCU in the else branch). Neither path calls setSuccessful(true). The model therefore probably keeps a default or earlier false flag, and downstream logic reads a finished step as a failure.

I'll set setSuccessful(true) just before each return: once on dataModel before the cached Observable.just, and once on dm at the end of the map lambda after the device type is chosen. Both returns need it, because the cached path bypasses the map entirely. If the flag went on only at the map, cached runs would still come back unsuccessful. Error paths from the request stay as they are. Whether something else resets the flag before each run still needs a look. A test should cover both cases: a pre-filled cache should give isSuccessful true with the device type left unchanged, and a mocked search response should give true along with the chosen device type.